The contacts helpers are full of casts that do nothing. Every call that hands selection arguments or a projection to the content resolver first casts a `UTSArray<String>` to `Collection<String>` before converting it to an array. The batch delete path in `deleteRawContact` casts its operation list to `ArrayList`. These casts add compiler warnings and noise, and they suggest a type mismatch that isn't there. I want these calls written plainly. Query, delete and batch-delete behaviour must stay exactly the same, including the retry and fallback paths.

Right now every content-resolver call in this file builds its string arguments in the same roundabout way. `findMarked` does it with `projection` and `selectionArgs`. `deleteDataRowsByRawIds` does it with `rawIds`. `deleteRawRowsByRawIds`, `deleteContactRowsByContactIds`, `deleteRawContact` and `deleteContact` do it with their `selectionArgs`. Each takes a `UTSArray<String>`, casts it to `Collection<String>`, and then calls `toTypedArray()`. The batch fallback in `deleteRawContact` also casts `operations` to `ArrayList<ContentProviderOperation>` before passing it to `applyBatch`, and that cast is the only reason `java.util.ArrayList` is imported.

These casts are probably redundant. `UTSArray` very likely already is a list type, an `ArrayList` subtype, so `toTypedArray()` is available on it directly, and it can be passed wherever an `ArrayList` is expected. The compiler most likely flags each of these as an unnecessary cast. Beyond the warnings, a cast to `Collection` suggests the author wasn't sure the conversion would work, which misleads anyone reading the code. I'll confirm `UTSArray`'s supertype before relying on this. If it is not an `ArrayList`, the `applyBatch` call won't compile without the cast, and I'll find out at build time rather than at runtime.

So I'll drop the casts and call `toTypedArray()` on the arrays themselves. I'll pass `operations` straight to `applyBatch` and remove the now-unused `ArrayList` import.

One small inconsistency is worth fixing too. In `deleteRawContact`, the batch `withSelection` call builds a fresh `_uA(rawContactId)` instead of reusing `selectionArgs`, which already holds exactly that single value for the same `_id=?` selection. Reusing it keeps all three attempts tied to the same arguments. That way, a later edit to the selection can't leave the last-resort path binding something different.

The alternative I considered is keeping explicit conversions through some helper that turns a `UTSArray` into an `Array<String>`. That adds an indirection for something the standard library already does on the list itself, so I'm not adding it.

The behaviour has to stay the same. `findMarked` still binds the same `like` pattern to all four placeholders. Both raw-contact delete functions still try `withSyncAdapter(...)` first and retry on the plain URI only when `deleted <= 0`. `deleteRawContact` still returns early when something was deleted, and otherwise falls back to the batch and returns `[0].count ?: 0`.

An empty id list is not something this change affects. Whatever guard sits before the resolver calls in the by-ids functions stays as it is, and `buildInSelection` still decides the number of placeholders. The count of arguments must keep matching that, which is true as long as the same arrays are passed.

For tests, I'd check the following:
- the argument arrays that reach `query` and `delete` contain the same strings, in the same order, as the input `UTSArray`;
- `findMarked` passes four entries;
- the sync-adapter retry in `deleteRawRowsByRawIds` and `deleteRawContact` fires only when the first delete returns zero or less;
- the batch fallback in `deleteRawContact` still deletes the row and returns the operation's count.

A clean build with no unnecessary-cast warnings left in this file is the other thing to verify.